The detector-options save code in EdgarConfig keeps the DetectorInfo.values() result in a local named tmpDI. That name says nothing about what it holds, and the comment above the loop refers to it by that name too. It should read as plainly as the related naming cleanups in DetectorInfo, AutoByTimeConfig and NMConfig, so the loop is easy to follow when it is next touched. Behaviour must not change.

Right now the save routine sets a layout comment on DETECTOR_NAME_KEY[0]. It then takes DetectorInfo.values() into tmpDI and loops over DETECTOR_NAME_KEY.length. For each index it writes the name from getName$(), and the lower and upper bounds, to the matching name, lower and upper keys. The loop pairs key index i with the i-th enum constant in declaration order. If the enum has fewer constants than there are keys, it throws ArrayIndexOutOfBoundsException partway through. I'm not fixing that here. This is only a rename, in line with the same kind of cleanup in the DetectorInfo constructor parameters (lower/upper), AutoByTimeConfig (userConfig) and NMConfig.

I'll rename tmpDI to detectors. I considered dropping the local and calling DetectorInfo.values() inside the loop. I'm not doing that because values() clones the array on every call, and that would change more than the name. The comment that mentions tmpDI[i] has to become detectors[i] so it stays accurate. No other code should change: same keys, same getters, same order, same exception behaviour. No new test is needed. Any existing check that the saved detector name, lower and upper properties line up with the enum order should still pass unchanged.